The favourites screen's view model no longer builds. It still calls fetch, add and remove methods on the favourites API interface by names that interface no longer declares. Favourites must be loadable, addable and removable again, with the same arguments and results as before, so the screen works and the module compiles.

Right now `fetchFavorites` calls `getFavorites(userId, …)`, `addFavorite` calls `addFavorite(identifierId, productId, type, extra, …)`, and `removeFavorite` calls `removeFavorite(id, itemId, …)` on the API obtained through `getApi(FavoriteApi.class)`. The interface bound to `MemberApiImpl` now declares only `fetchItemList(String, ResponseCallback2<List<GoodsEntity>>)`, `confirmSubmit(String, String, String, String, ResponseCallback2<Boolean>)` and `deleteEntry(String, String, ResponseCallback2<Boolean>)`. The argument counts and callback types match one-to-one, so I will point each call at its counterpart. I could add alias methods to the interface or rename its methods back. But the coupon, customer and personal view models are being moved onto the renamed methods the same way, so following the interface keeps things consistent.

The interface's parameter names are generic (`text`, `param`, `text2`, `text3`), so nothing there confirms the order. I will keep arguments positional and check the bound implementation to be sure that identifierId, productId, type and extra still land in the right slots. The callbacks and the LiveData they post to stay as they are. The interface imports `com.dravavik.mall.util.ResponseCallback2`, and the personal view model's import is being moved to that package. This file's import probably needs the same look. A test should confirm that each view-model method calls its interface method with the arguments in order, and that the result reaches the same LiveData as before, for example `removeResult` for removal.